Several test classes each carry their own private copy of the same helper. The helper waits for an activity's next started intent and returns it. The copies can drift apart. Tests should share one version of this wait, next to the existing polling helper, so that every flow test waits the same way.

Today StartTest, LoginTest, OrderFlowTest and the Drive helper each define their own next or nextStarted method. The body is identical in all of them: a one-element Intent array, filled inside Backend.waitUntil by polling shadowOf(activity).getNextStartedActivity() until it is non-null, then returned. Only the names and visibility differ. This is plain duplication. A change to how the wait behaves would have to be made in four places, and other test files may carry more copies that still need a look.

The wait depends on waitUntil, so I'm moving it into Backend as a public static nextStarted(Activity) beside waitUntil. I'm not keeping it in Drive because Drive is package-private and payment-specific. Backend needs imports for Activity and Intent. It also needs shadowOf; Backend probably already imports it, which is worth checking. Drive loses its now-unused shadowOf import. Each caller switches to Backend.nextStarted. OrderFlowTest still calls shadowOf directly in assertNull, so that import stays. The behaviour must not change: the existing login, splash and order-flow assertions should pass unchanged.